The music notification is refreshed from several activities by re-posting it under the literal number 119. The service that first creates that notification has its own idea of the ID, and nothing ties the two together. If the ID ever changes in one place, the play/pause icon updates silently go to a second notification or vanish. I want every refresh in this screen to target the service's own notification identity, so the icon shown always matches playback state.

In this activity, three places rebuild the playback notification after swapping the play icon on ForegroundService.SMALL_VIEWS. The first is when the user pauses. The second and third are when progress passes 99 and the track is treated as finished. Each re-posts through ForegroundService.NOTIFICATION_MANAGER.notify with a hard-coded 119. Android replaces an existing notification only when the ID matches. So these calls work only because 119 happens to equal whatever the service uses. That is a duplicated magic number, not a shared contract. The fix is to refer to a single named ID owned by ForegroundService, ForegroundService.NOTIFICATION_ID, at each call site.

I could define a local constant here instead. But the service is the owner of the notification, and other screens do the same refresh: DownloadListActivity has the same pattern in both its pause and resume branches and at end-of-list. So the constant belongs on ForegroundService, and DownloadListActivity gets the same replacement. The service's own startForeground and notify calls probably still need a look, to make sure they use the same constant rather than their own literal. Behaviour shouldn't change as long as the constant's value is 119. A test should check that, after pausing or finishing a track, only one notification exists and it shows the play icon.